The main screen is missing three things. Timed events never reach the screens: the midnight rollover, app id and app-load expiry, and UI refresh. Drop-downs opened from the nav bar have nothing in the activity to report to. The back key stays active while they animate, and the nav bar is not told when one closes. The nav bar is also not set up when the splash ends. Separately, going "home" or refreshing an empty screen should open the dashboard under its own screen tag rather than the home path. These gaps leave timers dead and drop-downs inconsistent.

Today `MainActivity` implements `TimeEventObserverSubscriber`, but `subscribe` and `unsubscribe` only add to and remove from the local `timeEventObservers` list. Nothing in the activity ever calls those observers, so any screen that subscribes for midnight, expiry or refresh events registers into a list that goes nowhere. The project already has a `TimerService` under the timer package, and it probably exposes a `LocalBinder` with `getTimerService()`. That is the natural source of these events. I will bind to it from `onCreate` with `BIND_AUTO_CREATE` rather than build a second timer inside the activity.

Binding is asynchronous, so fragments can subscribe before the connection arrives. I will keep the local list as the source of truth. Each subscribe or unsubscribe also goes to `timerService` when it is non-null. When `onServiceConnected` fires, every observer already in the list is subscribed to the service, so nothing registered early is lost. `onServiceDisconnected` clears the reference, and later subscriptions simply wait in the list. I only want to unbind if the bind actually succeeded, so I will store the result of `bindService` and check it in `onDestroy`. I will clear `timerService` there before calling super. One edge worth a look is whether `TimerService.subscribe` tolerates the same observer twice. An observer that subscribes exactly while the connection is being delivered could reach the service from both paths.

For the drop-downs, the activity will implement the existing `DropDownModalListener`. While a modal animates, `onModalStart` turns off the existing `backPressEnabled` flag, and `onModalEnd` turns it back on. When the end is for a closing animation (`opening` is false), the nav bar gets `onDropDownDismissed(modalTag, false, null, false)`, so it can reset its own state only after the animation is done. `onDismissRequested` forwards to `NavBar.dismissDropDown(false)`. `setModalAnimationFinished` maps straight onto `backPressEnabled`, so a paused token award keeps the back key disabled until it has ended. `onModalScrollChanged` has no job in the activity yet, so I will only log it. I still need to check how the drop-down fragments find their listener, probably by casting the host activity, to be sure this wiring is what they expect.

The nav bar is never initialised when the splash ends. I will call `initNavBar(true)` in `onSplashAnimationEnd`, right after hiding the splash and before the user-type and upgrade checks. That way the bar is ready before any screen the presenter opens.

For the home screen, `showHomeScreen` and the empty-tag fallback in `refreshScreen` currently pass `Constants.Paths.PATH_HOME`. That mixes a deep-link path with a screen tag, and `currentTag` would then hold the path. I will add a dedicated dashboard tag in the companion object and use it for both. I will also let `createFragment` map that tag to `DashboardFragment` alongside `PATH_HOME`, so incoming home paths keep working. Anything else that compares `currentTag` against `PATH_HOME` needs a look, because after this the tag for the dashboard opened internally differs.

Tests should pin down a few behaviours. An observer subscribed before the connection is delivered to the service once it connects. Unsubscribing reaches the service. `unbindService` is called only when binding succeeded. Back press is disabled from modal start until modal end, and across a paused award. A closing modal, and only a closing one, notifies the nav bar. `showHomeScreen` and an empty-tag refresh both open the dashboard under the new tag.